The screens that choose between first-launch and later-launch remote settings (intro, splash, language) each read the first-launch state under a different name, so they do not clearly share one value and the code is hard to follow. Every screen should read a single, plainly named first-launch flag, so first-time and second-time configurations are chosen the same way throughout onboarding.

In this intro fragment the first-launch flag is read as AdHelper.firstLaunch in three places. navigateToNextScreen uses it to decide whether mainFirstTime's showInterAd gates an interstitial. The page setup uses it to pick each page's getFirstTime or second-time config. onAttach uses it to set fullScreenNativeMode from mainFirstTime or mainSecondTime. The class comment names it too. Elsewhere the same idea appears as AdHelper.a in the splash button styler, AdState.isFirstLaunch in the splash navigation, and AdHelper.adsEnabled in the language fragment. Several names for one value is the real problem.

I'll settle on one boolean, AdHelper.isFirstLaunch, set by the splash screen from preferences. I'm keeping it on AdHelper because most callers already go through that class. I'm using the isFirstLaunch wording because it says what it means, where a single letter does not and adsEnabled suggests something else. In this file the change is only a rename at each read and in the doc comment. The branch logic and the remote paths it reads stay as they are.

The language fragment needs care. Its comments speak of "ads on", so I should check that adsEnabled really meant first launch before folding it in. Its interstitial() calls should also move to getInterstitialManager(). A test should set the flag true, then false, and confirm three things. The intro picks first-time against second-time page configs. onAttach picks the matching fullScreenNative value. navigateToNextScreen consults the matching showInterAd.